The app-update and Wi-Fi-connected broadcast action strings are typed out by hand wherever they are registered, sent or matched. This happens in the login screen's receiver registration and in several other places. A single typo would silently break update prompts. All places should share one definition so senders and receivers cannot drift apart.

In LoginFragment, when myUpdateReciver is null, I build an IntentFilter with two literal actions: "com.elmeto.ipdvhero.videoinfo.app.update" and "com.elmeto.ipdvhero.videoinfo.app.wifi.coming". The same literals appear in MainFragment, DeviceFragment, SettingsFragment, VersionUtil (which sends the update broadcasts) and MyUpdateReciver (which matches them with action.equals). Nothing checks that these copies agree. A mismatched character would mean the receiver never fires, with no error. I'm adding named constants to ConstantPool for the app, firmware, Wi-Fi, device-upgrade and force-update actions, and pointing every site at them. I'm not making per-class constants, because the whole point is one shared definition across files.

The values must stay byte-for-byte the same as today's strings. Other parts of the project, or anything registered in the manifest, may still use the literals, so I'll search for leftover copies. In LoginFragment this is only the import plus the two addAction calls, and registration still happens once. A test should check that each constant equals the existing string and that LoginFragment's filter still matches both actions.